The preview pager screen still names its resources by raw integer literals: the view binding, the layout, the title string, and the save-result messages. These literals are unreadable. They also stay correct only while the generated resource table never shifts. The screen should refer to its resources symbolically, so that it survives resource changes and a reader can tell what each one is. The same cleanup is under way in the other activities.

Right now PreviewPagerActivity binds mViewPager with a bare integer in @BindView. layoutResId returns a numeric layout id, and setTitleResource takes a number too. The long-press save path calls getString with 2131888722 and passes in 2131888691 or 2131888690, depending on whether the returned uri is null. Each of these numbers works only if the generated R values stay exactly where they are. Adding or removing any resource can silently point them at the wrong layout, view or string. I swap each literal for its R constant and import com.pellalix.eju.R: R.id.mViewPager, R.layout.activity_preview_pager, R.string.save_picture_1s with result_success or result_failed, and preview_pager_activity_set_title_resource. The import keeps the lines short. I could write the fully qualified R prefix, as SettingActivity does, but the import reads more cleanly.

Behaviour must not change. The null-uri branch still chooses the failure text, the bitmap recycling is untouched, and itemCount is still set after the adapter. I need to confirm that every named constant exists in the resource files and resolves to the same entry the old number meant. save_picture_1s in particular has to keep its single %1$s argument. A test should cover that the activity inflates, that the title appears, and that the save message shows for both success and failure.